The review list header binder still imports its event class, click-callback type and navigation helper from short bare packages (event, callback, router) that do not match the project's shared component and common modules. The sibling review and audiovisual binders are being moved to the shared types at the same time. This file needs to follow them so it resolves, and so it keeps talking to the others over EventBus. The follow-shake, remove-unpublished-review and follow-sync broadcasts must keep working. A user who may not follow should get the standard break-off prompt for code 2003.

Right now this header binder depends on three types from bare packages. It uses ActionEvent for everything it posts and receives on EventBus: the author-detail shake when the origin is 6019, the removal of a review that failed to publish, and the subscribe notification sent after a follow toggle succeeds. It uses ClickAction as the callback passed to ViewClicks' r5 for the talent icon, which opens the republish/delete menu. It uses ActivityRouter to start request 2003 for result when reviewViewData.isNotAllowfollow() is true. None of these match the shared modules that the neighbouring binders are moving to.

The main constraint is EventBus. It dispatches by the posted object's type. If this binder posts and subscribes with a different event class from the one the rest of the review module uses, nothing fails at compile time. The broadcasts just stop arriving. The follow-sync path depends on this: after the server reports success, the binder flips isFollow and posts "com.galnera.actions_subscribe_notify" with the uid and the new state, so that every other header showing the same uid updates. So I replace ActionEvent with com.galnera.component.event.Event everywhere in the file, in every constructor call and in the onEvent(Event) signature. The action strings and bundle keys stay exactly the same. onEvent is marked @Override, so BaseReviewListBinder probably needs the same parameter type; I still need to check that before the file will compile.

The click callback becomes SubscriberExtension<Void>. It still overrides onCall(Void), so the talent handler keeps calling showMoreMenu() unchanged. I could have kept a local shim named ClickAction and avoided touching call sites, but the other binders are using the shared type directly, and a shim would just be one more alias to maintain.

For navigation, I could look for a router in the common module that matches ActivityRouter's with/startForResult shape. The other changed binders, though, send the equivalent "not allowed" case through BreakOffController.getInstance().setContext(...).showDialog(code). The bottom binder does this with 2002 for interaction, for example. Using the same controller here keeps the restricted-follow behaviour consistent across the module. It also means the user gets a dialog instead of an activity result, so nothing in this binder waits on a result for 2003. Probably nothing ever did, but I should confirm that. The comment above that branch still talks about being sent to a screen, so I should reword it. The early return stays, so the follow button is never disabled and no request goes out in that case.

For tests, I want to check these things. A subscribe-notify posted from one header reaches another header that has the same uid, and that header updates its follow state. With origin 6019, tapping the author posts the shake event and does not navigate. Removing an unpublished review posts the removal event with the review data under "com.galnera.arg_data". A user who may not follow sees the 2003 break-off prompt, and no follow request is made.